The setup wizard breaks when the activity is recreated, for example on rotation or a theme or language change. Saved pages come back broken. The controller page's sub-pages cannot be restored at all, and plain layout pages come back empty. The wizard also forgets which page the user was on and which settings preset they picked. Pages can lose their content when the user moves back and forth, too. After a recreate, the wizard should reopen on the same page with the chosen preset still checked. Every page should keep its content as the user navigates.

Today onCreate hands savedInstanceState straight to super, so the fragment manager tries to restore the pager's saved fragments. That fails for the controller page, whose own pages have no empty constructor. It also fails quietly for pages built as new Fragment(layout): they come back without a layout, so the view is empty. The ViewPager2 keeps its own saved state as well, and by default it lets offscreen pages be torn down. So moving back and forth can destroy and restore a page through the same broken path.

I don't want to make every page restorable, which would mean empty constructors and arguments bundles. Instead I'll pass null to super.onCreate so nothing is restored and the adapter builds every page fresh. Only two things really matter across a recreate: the current page index and whether the unsafe preset was checked. I save both in onSaveInstanceState and read them back myself. To keep pages alive while navigating, I set the offscreen page limit to 5 so every page stays built. I also turn off saving on the view pager so it doesn't fight the fresh adapter. I then call setCurrentItem with smooth scrolling off, before updateNavigation runs, so the buttons match the restored page.

The preset needs care. SettingsPage currently always checks the safe button, relying on MainActivity having applied the safe settings first. After a recreate where the user chose unsafe, those settings are already applied, so the radio has to reflect that. I'll keep the flag in an unsafePreset field on the activity, and SettingsPage will read it from requireActivity() when it builds the group. When saving, I look up the settings fragment by the pager's "f4" tag and read the second radio button. If that fragment hasn't been created yet, I fall back to the field. That way a value carried through an earlier recreate survives a second one before page 4 is ever built.

One edge case is the tag naming. "f" plus the item id is ViewPager2's FragmentStateAdapter convention, and it probably holds here because the adapter likely uses default item ids. That is worth a quick check. Swiping stays disabled, so updateNavigation still sees every page change.

Tests should cover both problems. One walks forward to page 4, back to 0, forward to 5, and at each step asserts that the page's fragment view is shown and has children, then that Finish ends the activity. Another recreates the activity on several pages, including after picking the unsafe preset. It asserts that the page index is restored, that the unsafe radio is still checked, and that the applied preferences are unchanged. The test helper needs to return the ActivityController so the test can call recreate.